Some parameter and local names in the login dialog are unclear or misleading, which makes the code harder to read and maintain. Examples are `mCallback` for a constructor parameter, `iscloseShow`, and `isSava` for the first-request flag. The SDK's dialog classes should get consistent, descriptive names for parameters and locals. Behaviour must not change, including the quirks that the code comments describe.

Today the `LoginDialog` constructor takes its listener as `mCallback`. That `m` prefix usually marks a field, not a parameter, and it assigns the value to `loginListener`. `setCloseShow` takes `iscloseShow`, with odd casing. `fetchFacebookProfile` reads the "isfbInfo" pref into `isSava`, a name that says nothing about its meaning. The flag is true only on the first call, so I'll call it `firstRequest`. I'll also drop the explicit `Boolean.valueOf(true)` default in favour of a plain `true`, which autoboxes to the same thing. The cast to `Boolean` and the clear-before-request order stay exactly as they are. The comment already notes that a failed request is never retried, and I'm not changing that here.

I'm deliberately keeping this to renames. Restructuring things like the null-listener path, which still overwrites the static `loginListener`, would change behaviour and belongs in a separate change. The same cleanup applies to the sibling dialogs: `EyouLoginDialog`'s checkbox fields and constructor params, `BindPhoneController`'s `activityy`, and `IMDialog`'s capitalised `Activity` param and `show2`. Renaming `show2` means its call sites, and any external callers, probably need a check. For tests, an existing login flow should behave identically, and the Facebook profile fetch should still fire only while "isfbInfo" is unset or true.